The study group home reads the /pk/index/ result, but the synchronous call with a blank request gives back only the bare team-battle fields. The home's own data is missing: team detail, foe, the challenge foe's name, pk count, the new-invite, battle and challenge flags, and the invite text. Screens that still read the result as team-battle info must keep working. Separately, posting a class-space reply should hand the callback the problem-detail response that the reply screen expects, not a plain message response.

Today the synchronous branch for BlankRequest builds an ApiRequest2 typed with TeamBattleInfo for API_REQ_POST_PK_INDEX. The asynchronous branch for PostContentRequest types API_REQ_POST_CLASS_SPACE_SEND_REPLY with MessageResponse. The type argument is probably only a compile-time cast. The object actually built most likely comes from RequestParserRegistry, keyed by the API constant. So changing the type here alone would give a class-cast failure at runtime, and the registry entry for PK_INDEX has to move to the new home response class as well. For SEND_REPLY I still need to look at what the registry maps, so that it really produces a ProblemDetailResponse.

I make the home response a subclass of TeamBattleInfo instead of a separate class. It reuses the same parse routine, now generic over the instance it fills, and it adds only the home-specific fields on top. Any caller that still treats the PK_INDEX result as TeamBattleInfo keeps working without edits. Another option was to keep returning TeamBattleInfo and add getters to it, but that would push the home's naming and flags into the shared class.

Edge cases come from the parse routine. Empty data returns null, so the subclass must null-check before it reads extra fields. It reads them only when the code is 0, and a JSON failure sets code 2002. Tests should check that executeSync with a BlankRequest returns an instance of the new class that is still a TeamBattleInfo, with the flags and team detail filled in. Empty input should yield null. A reply callback should receive a ProblemDetailResponse.